When a live station's layout is a Playlist whose display style names a playlist look ("Playlist", "centeredPlaylist", "largePlaylist"), the station screen shows only a plain list of segment titles. Listeners should instead see the song on now, the station's recent songs and, for the live station, the current program, kept up to date as each new song arrives.

Today StationLayoutAdapter only receives the layouts. forStationLayouts takes a Station but suppresses the unused parameter and drops it. In fill, any layout for which isTypePlaylist() holds is rendered as one bold-free TextView per segment title. To show now-playing data I need the station, because the playlist and the live-program check are keyed by station. So the adapter has to keep the Station it is built with. The existing factory signature already carries it, which means callers need no change.

I put a branch ahead of the generic playlist case. It checks NowPlayingPlaylist.isNowPlaying(layout), which is a playlist layout whose display style ends with "Playlist", ignoring case. For those layouts it adds the view from NowPlayingPlaylist.create(group, station, layout). The ordering matters: the generic isTypePlaylist branch would otherwise catch these layouts first. Other playlist styles keep the segment-title rendering.

That view refreshes when new songs come in. So PlaylistDatasource.addSong now posts the station id to a LiveData, but only when a song is actually prepended. A test should check that each style picks its view and that plain playlists still list their segments.